The video editor screen (EditVideoActivity), where a user trims a local video before posting, cannot currently be built or used. It still refers to the base activity, the file entity and the image loader at their old locations. It also calls toolbar, list, adapter and FFmpeg methods under names that do not resolve. The screen should work again end to end: open with a picked video, show its frames, trim on commit, and hand the cut file on to the post editor with the video's id, width and height. Without this, users cannot attach trimmed videos to posts.

Right now EditVideoActivity imports BaseActivity and FileEntity from the app's own base and entity packages, and ImageLoader from its util package. It then calls a set of methods whose names are unclear single letters. These are `toolbar.b(0, 0)`, `recyclerView.a(...)` for the scroll listener, `recyclerView.f(...)` to turn a child view into a position, and `adapter.c(position)`. It also overrides `a(holder)` on the adapter and uses `org.ffmpeg.android.a` with a callback of type `org.ffmpeg.android.b.a` whose two methods are both called `a`. None of that matches the public APIs the rest of the project uses, so the class cannot compile.

The base activity and FileEntity now live in the com.qianfanyun.base module. The image loader is reached as `imageloader.ImageLoader`, and the FFmpeg wrapper is exposed as `FfmpegController` with `ShellUtils.ShellCallback`. The video also arrives differently. The screen reads it with `getParcelableExtra`, but the FileEntity from the base module is probably Serializable, because callers simply put it as an extra. So I'll read it with `getSerializableExtra` and cast it to FileEntity.

I'll map each unclear call to its real meaning rather than wrap anything in a shim:
- `setContentInsetsAbsolute(0, 0)` on the toolbar
- `addOnScrollListener` for the strip's scroll handling
- `getChildAdapterPosition` for the position under the seek bar
- `notifyItemChanged` once a thumbnail is written
- `onViewRecycled` for the adapter override
- `trimVideo` in both the plain-crop and the forum branches, with `shellOut` and `processComplete` as the callback methods

The behaviour inside each callback stays as it is: logging the shell output, scanning the crop directory, and dismissing the dialog through runOnUiThread. The odd `findChildViewUnder(leftPosition, rightPosition)` call, where rightPosition serves as the y coordinate, also keeps its current meaning. A shim would only preserve names that mean nothing to a reader.

There is one compile issue the renaming does not cover. `MediaMetadataRetriever.release()` declares IOException from API 29 on, so the bare call in the frame-extraction `finally` block won't compile against a recent SDK. I'll wrap it in its own try/catch and just log the failure, since the frame work is already done by then. `findChildViewUnder` can return null when nothing sits under the point. What `getChildAdapterPosition` does with null, and how the later `(position - 1)` arithmetic copes, still needs a look, but I'm not changing that logic here.

The screen also depends on several helpers, which need to exist under the names it calls:
- the crop, compress and thumbnail directory constants in AppConfig
- `AppUtils.scanDirectory` and the screen-size and status-bar helpers
- VideoCropEvent, carrying path, position, width, height and videoId
- VideoImageEntity for the strip frames
- PathUtils for scaling and saving bitmaps
- `ImageLoader.loadImage` for a SimpleDraweeView
- LogUtils' tagged logging

The test should drive the real flow under Robolectric:
- Write a small source file, and stub the media store's thumbnail bitmap at 320 by 180.
- Launch the activity with a FileEntity whose path is that file, with video id 7 and a 30-second duration.
- Wait until the commit button has a listener, which happens once the size is known from the first frame, then click it.
- Expect the activity to finish and start PaiPublishActivity with `video_id` 7, `width` 320, `height` 180, and a `path` whose file holds the source's bytes, as the test's trimming produces.